The ApiClient request methods are named inconsistently. The same kind of call is called load…, get… or …ById from one method to the next, so callers are hard to read and it is hard to guess what a method does. The methods should follow one naming convention, for example list… for methods that return collections, and every caller across the app should use the new names. Behaviour must stay exactly the same.

In CourseProPackageFragment, the paged course-package query calls loadCoursePackages, and the detail lookup calls loadCoursePackageDetails. Both return collections: a paged CoursePackageResultBean and a List<CoursePackageDetailBean>. Under the convention the rest of the codebase is moving to, they become listCoursePackages and listCoursePackageDetails. Other callers are renamed the same way, for example getRoleList becomes listUserRoles and getStockHistoryList becomes listStockHistory. I could keep the old names as deprecated aliases on ApiClient. That would leave two spellings for every call, which defeats the purpose, so I rename in place and update every call site in one pass.

Only the names change. The arguments, the page expression (!refresh ? (++pageNum) : 1), the BodyParameterCourseManagement bodies and the callbacks all stay as they are. The existing Integer.valueOf(itemBean.getId()) parse is also left untouched, so a non-numeric id still throws before the request is sent. The ApiClient declarations have to be renamed to match, and probably the Retrofit service interface behind them as well. I still need to check that nothing reaches these methods through reflection or string lookup. A compile of the whole project is the real check. Beyond that, a refresh and load-more test on this screen should confirm that paging still starts at page 1 on refresh.